All five asynchronous methods of AuthorizationService (fetchStatus, fetchAccount, validateMJWithStore, updateStore, getStoreInfo) declare a nullable return. Java callers and nullness tooling therefore warn or demand null checks that serve no purpose. These methods should be declared as never returning null, so callers can use the returned value directly and the contract matches real behaviour.

Today each of these methods is marked @Nullable on its Object return. Each one also takes a Continuation as its last parameter: a continuation-style asynchronous call whose returned Object is either a suspension marker or the finished result. The result types are SignUpRequirementsFields, BillingRepository, Pair<Boolean, Integer>, Unit and PaymentStatus. None of those looks like it should ever be null. The nullable annotation misstates the contract and pushes null handling onto every caller. I could add defensive checks at the call sites, but that spreads a false assumption. Correcting the declaration once, on the interface, fixes it for every caller.

The parameters stay as they are, including the nullable locale on validateMJWithStore. The note about IOException, JSONException and FraudAccountException stays true. I still need to check every implementation of AuthorizationService, because none may ever complete with null. validateMJWithStore and getStoreInfo deserve the closest look. Any overrides that repeat @Nullable should change to match. A test should call each method through the interface and assert that the result is non-null, and nullness lint should pass at the call sites.